After a failed ride is successfully back-filled, pressing back on the result screen opens the ride record, but that result screen stays on the stack. Pressing back from the ride record then returns to "补登成功！" again. Back from the ride record should not land on the result screen.

In the Kotlin `SingleFailedHandleResultActivity`, `onBackPressed` skips super and calls `openRideRecord()`. That method only does `startActivity` for `RideRecordActivity`, so the result screen is never finished. Its own comment even says system back never finishes this screen. The Java counterpart has the same problem in both its `onBackPressed` and its toolbar navigation listener, which only start `RidingRecordsActivity`. So back from the record list lands on the stale success screen.

The smallest fix is to call `finish()` right after starting the record activity. In Kotlin I put it inside `openRideRecord()`, so every caller gets it. In Java I add it to both the toolbar lambda and `onBackPressed`. I prefer this to clearing the task with intent flags, because it leaves the rest of the stack alone. I also update both doc comments. In each test, after the success text appears, I call `onBackPressed()`, assert the next started activity is the record screen, and assert `isFinishing()` is true.